User-type checks across the app compare against bare numbers (0, 1, 2) for root, admin and normal users. That makes the role logic hard to read and easy to break. The login screen's user drop-down should state plainly that it hides the root account, in line with the other user-management code.

In LoginViewModel, updateUserDrops builds the drop-down items from getUserTableList(). It filters out entries whose userType is 0, then maps each remaining user to a DropItem built from its id and userName. The 0 means the root account, but nothing in this file says so. UserTypeInDef already exists, since UserViewModel uses its localNameMaps. So I'll compare against UserTypeInDef.Root and add the import. I won't use a literal with a comment or a local constant, because a second definition could drift from the shared one.

UserViewModel gets the same treatment: 2 becomes Normal, 1 becomes Admin and 0 becomes Root in clickUserMange, save, addUser, delUser and the admin-transfer logic. Behaviour should stay identical only if Root really equals 0. I still need to check its value in UserTypeInDef. A test should pin down that the drop-down excludes root users and still lists admin and normal users.